The player options sheet's click handler calls the Kotlin runtime's internal null-check class and androidx `ContextCompat` directly. The same is true of several sibling listeners and coroutine bodies. We want all of them to go through the project's own check and color helpers, so that none of this code relies on the internal Kotlin API. Behaviour must not change. The brightness, volume, night mode, speed, details, share and picture-in-picture actions should work exactly as now. That includes which views show, which speed is highlighted, and the names reported when a null value is caught.

Today every branch of `PlayerOptionsClickListener.onClick` starts with `Intrinsics.checkNotNullParameter` on the captured activity and the bottom sheet dialog, tagged "this$0" and "$dialog". Binding views such as `llBrightness`, `llVolume`, `toolBar` and `nightMode` are checked with `Intrinsics.checkNotNullExpressionValue` before their visibility changes. The share branch checks the built `Intent` the same way.

In the speed sheet, `ContextCompat.getColor(activity8, R.color.baseColor)` highlights whichever text view matches the current speed. Any speed outside the list falls back to the 1.0 option. All of this sits directly on `kotlin.jvm.internal.Intrinsics`, a class internal to the Kotlin runtime, and on androidx's `ContextCompat`. The rest of the codebase is moving those calls onto project-owned helpers, and this listener is one of the places still tied to them.

I will swap each call for its counterpart and leave everything else alone:
- `checkNotNullParameter` becomes `Checks.checkParameter`.
- `checkNotNullExpressionValue` becomes `Checks.checkExpression`.
- `ContextCompat.getColor` becomes `ContextCompatHelper.getColor`, with the arguments in the same order.

I could drop the checks, since the values come from fields set at construction. I could also use `Objects.requireNonNull`. Dropping them removes the named diagnostics. `requireNonNull` would probably change the message and possibly the exception type that anything downstream sees. A one-to-one mapping keeps every tag string as it is, including the long wrapped one on the share intent with its embedded newline and ellipsis. Every visibility value, dismiss order and `changeBrightness`/`changeVolume(0.001f)` call also stays where it is.

The import lines need care. The sibling files do not agree on package names. `RepeatAndReplayClickListener` moves to `checks.Checks`, `DialogDismisser` to `runtime.Checks` and `app.color.ContextCompatHelper`, and others to `app.checks.Intrinsics` and `app.content.ContextCompatHelper`. For this file I am importing `checks.Checks` and `compat.ContextCompatHelper`. I still need to confirm those classes exist at those paths and expose the three methods I call with matching signatures. If they don't, this file won't compile even though the call sites look right.

`RepeatAndReplayClickListener` also needs `areEqual` and `throwUninitialized` from its helper. This file needs neither, but the helper should probably offer a consistent set. Other files in the same sweep are changing too and need the same check on their imports.

The main edge case is null handling. The helper checks must still fail when given null, or a missing binding view would slip through to a later NPE with a less useful message. I also need `ContextCompatHelper.getColor` to resolve the color through the activity's theme the way the old call did. Otherwise the highlighted speed could render in a different shade in night or dark themes.

A test should drive each action index through `onClick` and pin the results:
- Action 0 leaves `llBrightness` visible and `llVolume` gone.
- Action 2 does the reverse.
- Action 6 toggles `nightMode` between visible and gone.
- Action 3 colors only the matching speed entry with `baseColor`, with an unlisted speed highlighting the 1.0 entry.

It should also assert that a null captured dialog or null binding view still raises an exception whose message carries the same tag, such as "$dialog" or "binding.llBrightness".